In the mock modem service, the pointing-state method that hands out demo EsN0 values calls its parsed response `st`, and that short name says nothing about what the object is. The variable should get a descriptive name so the mock reads clearly. What the method returns must stay the same.

Right now the mock's pointing-state method opens the "GetPointingState" mock file and parses it with gsonPlain into a GetPointingStateResponse held in a local named `st`. It then overwrites the request data's EsN0 with the current entry of demoEsn0Data, advances demoEsn0Counter modulo the list size, and returns the object wrapped in a Single on the io scheduler. The logic is fine. Only the name is unclear: `st` could mean state, status or string, while the type is a response.

I'm renaming the local to `response`, which matches the type name and reads naturally next to getRequestData. Nothing else changes. The cycling of the counter, the comment describing it, the Schedulers.io subscription and the ResourceUtil.use closure all stay as they are. Because this is a purely local rename, no callers are affected. A test that checks successive calls return the demo values in order and wrap around would still apply as-is. No new test is needed.